Several activities compare Android values against bare numbers. They check for the video-rendering-start info code with 3, for a cancelled result with 0, and they clear a background with color 0. Comments are needed only to explain what the numbers mean. Readers should not have to decode magic numbers. Replace them with the platform's named constants so intent is obvious, with behaviour unchanged.

In ModifyMD5Activity, onVideoInfo checks `what == 3` and then calls `videoView.setBackgroundColor(0)`. The comment spells out that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and that 0 is transparent. onActivityResult tests `resultCode == 0`, and its comment notes that this means RESULT_CANCELED. The same literal 0 cancel check appears in ImageCutActivity and AudioEditActivity. The code works, but meaning lives in comments rather than in the code itself. I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, Color.TRANSPARENT, and the RESULT_CANCELED constant these activities can reach. That needs an android.graphics.Color import. Then I'll trim the comments so they state intent instead of decoding numbers.

These constants have the same values as the literals, so behaviour is identical. I could introduce local named constants instead, but the framework already defines them, and reusing them is clearer. I'm leaving the 0x42 picker request code alone. It is an app-defined code with no platform name, and renaming it is a separate matter. Since nothing functional changes, tests would only need to confirm that a cancelled result still shows the add_video button or finishes the activity, and that the video background still clears once the first frame renders.